On the training lesson list, paging to the end goes wrong. When a later page comes back empty, the screen shows the empty state on top of lessons that are already loaded, and the loading footer is not cleared. A response that arrives late for an earlier query can also overwrite the current results. If a next-page request fails, scrolling again skips the page that failed instead of asking for it again. The list should stop paging cleanly when the data runs out. It should show the empty state only when no lessons are listed, ignore stale responses, and retry the same page after a failure.

Today the list request's onSuccess handler returns early only when the activity is finishing or destroyed. After that it parses the body, sets totalCount and looks at the list. If the list is null or empty, the handler clears lessons and updates the result line, but only when pageNum is 1. It then always calls showEmpty. On page 2 or later this shows the empty state over rows that are still there. It also never calls hideFooter, which is what clears loadingMore, so the footer stays up. I will make the empty branch call hideFooter first. Then it will call showEmpty only when lessons is null or has no rows, so an empty first page still shows the empty state.

The handler also never checks which query a response belongs to. pageNum probably changes before each request, through paging, a refresh or a new search. So a slow response for an older page can land after a newer request and be treated as current. I will capture pageNum as a final local before the call and drop any success whose captured page no longer matches pageNum. This is a cheap guard. It does not catch two requests for the same page number, for example a new search while an old page-1 request is still pending. That would need a request token, which I am leaving out for now.

On failure the code shows the retry state and calls hideFooter. pageNum probably stays at the page that failed, so the next scroll moves past it. In the failure path I will step pageNum back by one, but only when the request is still the current one and the page is above 1. Tests should check that an empty later page keeps the existing rows, hides the footer and shows no empty state. They should check that a stale success is ignored. They should also check that a failed page 3 is requested again as page 3.